The code that reads and writes the shared "AlleFenDownloadPreference" file passes a bare 0 as the mode. That makes the intent hard to read. Across the activities it should say plainly that the file is private, with stored values and screen flow unchanged.

In this language screen, getSharedPreferences("AlleFenDownloadPreference", 0) appears twice. One call reads the saved "inAppLang" so the matching radio button starts checked. The other opens an editor that sets "isAppLanguageSelected" to true. The 0 is simply the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file, keys and apply() calls remain. I am not switching to a different preferences helper such as SpotsPreference, because that would touch which file holds which key and could break SplashActivity's flag check.

The sibling activities get the same cleanup, and there the bare permission result 0 becomes PackageManager.PERMISSION_GRANTED. Here I only need to confirm that android.content.Context is imported, since no import changes for this file. No new test is needed beyond checking that a saved language still starts checked and that the flag still routes Splash onward.